When getUnassignedBatchMailings hits a batch that another server already owns, it drops its result and retries. The batches this server already claimed in that pass stay stamped with its server id, and it keeps claiming later ones. Those batches end up owned but never processed. A collision should leave no batches held by this server.

Inside the loop over restartableMailings, an item is evicted from the item descriptor's cache only within a nested block, not on every pass. Then, if its uniq-server-id property is already set, the code logs a warning, nulls templateEmailBatchInfo, sets bRepeat and does `continue`. Because of that, every later item still goes through the else branch and gets stamped with getUniqServerId(). Items before i were also stamped earlier in this same pass. None of them reach templateEmailBatchInfo, so they stay stamped with our id but unassigned. The retry probably skips them because their server-id property is no longer null.

My fix is to unwind the pass. On collision I loop j from 0 to i-1 and set the property back to null. Then I `break` so nothing after i gets claimed. The comment needs updating to match. I still need to check whether setValue with null clears the property the way the retry query expects.

A test should give two batches, where the second is already owned. After the pass, the first batch should have a null server id and bRepeat should be true. Any batches after the owned one should stay unclaimed.